The self-pay pending detail has no check for a fee line whose item comes without a unit price. For such a line, the name should still show, and the unit-price field should be hidden instead of showing an empty or broken price. This needs to be pinned down so it cannot regress.

The test class for SelfpayPendingDetailActivity covers loading a visit's pending fees, paying them, and the dialog for fees already in payment. Nothing checks how a single fee row renders when the server sends an item without a unit price. The test data for visit 20002 probably already contains such an item, "挂号费", at adapter position 1. The adapter's row view presumably sets itemTvUnitPrice to View.GONE in that case, but that still needs a look before I rely on it.

Rather than seed a new record, I'm extending feesAlreadyInPaymentGiveTheServersMessageInADialog, which already opens visit 20002. I'll call getView(1, null, list) on selfpayPendingDetailListView's adapter and assert that itemTvName reads "挂号费" and that itemTvUnitPrice is GONE. The name check makes sure the row I'm inspecting is the unit-price-less one, so the GONE assertion isn't passing by accident on some other row. The test needs imports for View and ListView, and the class comment should mention this case. The related tests elsewhere, a record header without fee items and a hidden visit-time row, follow the same aim of covering missing fields.